The queued-notification code in Clock keeps its pending entries in a field called acwList, but the list and iterator types behind it carry different, generic names. This mismatch makes the code harder to follow and inconsistent with how the rest of the project refers to this queue. The queue's list and iterator types should be named to match acwList, with queuing, reset and scheduling behaving exactly as they do now.

Clock holds a static acwList typed as QueuedNotificationList. It is created with new ...().self() in resetAndCancel and lazily in the enqueue path when it is null. It is walked with a QueuedNotificationIterator from acquire() in two places: the priority check, where equal stays true unless a strictly higher-priority entry lies within six hours, and the loop that calls scheduleNotification once per entry after next(). The list's element type, QueuedNotification, is a separate concern and keeps its name. What I want is for the container and iterator types to share the acwList naming, so the field, its type and its iterator read as one unit.

This is purely a rename. I am not going to touch the six-hour priority logic, the choice not to clear the queue after scheduling, or the requirement that acwList already exist before the scheduling loop runs. Inside Clock, that means changing the field declaration, both construction sites and both iterator declarations. The list and iterator classes themselves have to be renamed elsewhere, including self() and acquire(). Any other references to the old names across the project still need a search. Since behaviour should not change, a test should confirm that enqueueing, resetAndCancel and scheduling produce the same notifications as before, including equal-priority entries not blocking one another.